When the app sends account credentials to a BLE device, it never sees the device's status reply. It turns on local notifications for the status characteristic and then writes the credentials straight away, but it never tells the device to start sending notifications. Because of this, many devices never push the reply, and after the timeout the write is treated as a failure. The credential write should only go out once notifications are really enabled on the device, so that the reply arrives as intended. Devices that do not support that setup step should keep the current behaviour.

Right now, once the service is found, the presenter calls setCharacteristicNotification on the status characteristic and then goes straight on. It writes acctountCharacteristic, calls executeReliableWrite, and then either disconnects with DISCOVER_SERVICES_ERROR if the write call returned false, or posts writeErrorRunnable to fire after 10 seconds. onCharacteristicChanged is meant to remove that timeout when the device's status arrives. setCharacteristicNotification only changes local routing on Android. The peripheral sends nothing until the client characteristic configuration descriptor, 0x2902, holds ENABLE_NOTIFICATION_VALUE. Without that write, onCharacteristicChanged probably never fires and the 10-second timeout ends the attempt.

So I need to write the CCCD before the credentials. Android GATT allows only one operation in flight at a time. If I call writeDescriptor and then writeCharacteristic right behind it, the second call usually returns false, which would send us down the DISCOVER_SERVICES_ERROR path. The credential write therefore has to wait for onDescriptorWrite. I will move the write, reliable-write, check-and-timeout block into a private writeAccount method so both paths share it. One path is the direct call when the descriptor cannot be used. The other is the callback.

For the fallback, I look up the descriptor with a constant for the standard 0x2902 UUID. If the characteristic has no such descriptor, or writeDescriptor returns false, I call writeAccount immediately, the same as today. That keeps devices that don't expose a CCCD working as before, and if they never reply, the timeout still catches it. When writeDescriptor returns true, I return early and let the callback carry on.

onDescriptorWrite runs on a binder thread. The other callbacks already hop to mHandler, so I post there too and touch mBluetoothGatt only on that thread. Inside the posted block I check that mBluetoothGatt is still the same gatt that raised the callback. A disconnect or reconnect in the meantime could have swapped or cleared it, and I don't want to write credentials through a stale connection. The callback doesn't hold the original characteristic reference, so I fetch the service again with HMUUID.sServiceUuid and the characteristic with HMUUID.sAccountCharacteristic. I proceed only if the service is non-null. I still write the account even when the descriptor status is not success, and just log the status. A failed CCCD write should not be fatal when we already tolerate a missing descriptor, and the 10-second timeout still covers a device that stays silent. One thing still needs a look: whether the account characteristic's value set before the descriptor write survives on the object that getCharacteristic returns. It is probably the same cached instance, but I should confirm the value is set on that instance and not on a copy.

Nothing else has to change. onCharacteristicChanged still removes the timeout, and writeAccount keeps the same disconnect code. The new callback needs the same JELLY_BEAN_MR2 annotation as the rest, plus the BluetoothGattDescriptor import.

Tests should pin down four things. First, when a CCCD is present, writeDescriptor runs before writeCharacteristic, and the credential write happens only after onDescriptorWrite. Second, when the descriptor is missing or writeDescriptor returns false, the credentials are written at once. Third, a descriptor callback that arrives after mBluetoothGatt has changed writes nothing. Fourth, the timeout is posted once and is removed when the status notification arrives.